Across the dialogs and activities, view-binding access is cluttered with explicit casts such as ((DialogVerifyPasswordBinding) getViewBinding()).tvPrice. These casts are noise. They make the binding code harder to read, and they restate a type the generic base classes already declare. The goal is for fields to be reached straight from the binding accessor, with no change to behaviour, so the UI setup reads cleanly and stays easy to maintain.

In VerifyPasswordDialog's setup, every reach into the binding casts the accessor result: tvPrice is fetched three times and tvCancel and tvSet once each, all through ((DialogVerifyPasswordBinding) getViewBinding()). The class extends BaseDialogFragment parameterized with its binding type, so getViewBinding() probably already returns that type and the casts do nothing. The same pattern runs through SetPasswordDialog (getViewBinding()) and through BeneficialActivity, BuyOrderDetailActivity and AboutActivity, which extend BaseActivity and use getBinding(). I'll drop the casts everywhere and keep every statement otherwise identical. That means the price > 0.0f branch that shows or hides tvPrice, the checkNotNullExpressionValue calls, and the onClick wiring all stay as they are.

I could instead bind the result to a single local variable once per method. That would change more lines than needed, though, and stripping the casts already gives the readability gain. The real risk is the base classes. If getViewBinding() or getBinding() actually returns an erased or raw type rather than the generic parameter, these calls won't compile, so I still need to check both base class signatures before touching the other files. Nothing at runtime should change: the casts were identity casts on the same object. Because of that, the build compiling is the main check. A quick manual run of the verify dialog with zero and positive prices, and of the About and order screens, should confirm the views still show, hide and respond as before.